The upload category listener names the data provider's nested types with a dollar sign (DataProvider$DataListener, DataProvider$DataHolder). Java source does not refer to nested types that way, so this file will not compile against DataProvider. It should use the normal nested-type names so it builds with the rest of the project.

UploadCategoryDataListener imports com.sohu.app.DataProvider$DataHolder and DataProvider$DataListener. It implements the listener and takes the holder in onDataReady. In source code a nested type is named with a dot, so these references probably fail to resolve. I'll switch the imports, the implements clause and the onDataReady parameter to DataProvider.DataListener and DataProvider.DataHolder. Because I write the qualified DataProvider.X form in the body, I also import DataProvider itself. The nested imports then become redundant, but they do no harm.

The listener's behaviour stays the same. A null holder or a non-String mData is still ignored with no feedback. Only the names change. The same dollar-sign spelling appears in other listeners (feedback, timestamp, search, album, unicom) and in other nested types such as AlbumVideoListData$AlbumVideoWrapper, so those need the same fix. A compile of the whole module is the real check. Beyond that, a test that sends a null holder to onDataReady and confirms nothing happens would pin down that the behaviour is unchanged.